The watermark camera screen carries its own inline Luban compression engine. It is a near copy of the one PictureSelectorHelper already keeps privately. The only real difference is the size threshold: the camera screen skips files under 25 KB, while the helper skips files under 100 KB. Two copies of the same callback logic can drift apart. The compression behaviour should live in one place, and each caller should still be able to choose its own size threshold.

Today PictureSelectorHelper holds a private static COMPRESS_ENGINE. It is an anonymous CompressFileEngine that runs Luban with ignoreBy(100). On success it reports the compressed file's absolute path, and on error it reports null, so the selector keeps the original. WatermarkCameraBaseActivity passes an anonymous engine to setCompressEngine that does exactly the same thing with ignoreBy(25). It cannot reuse the helper's engine because that engine is private and its threshold is fixed. I don't want to make the constant public, because it would carry the wrong threshold for the camera. A second constant for 25 KB would just be hard-coding again. A public static factory, compressEngine(int ignoreByKb), covers both callers. The existing constant then becomes compressEngine(100), so whatever in the helper uses it behaves as before. I'll move the doc comment onto the factory and describe the threshold as the parameter.

In the activity, the inline engine becomes PictureSelectorHelper.compressEngine(25). I'll keep its comment saying that under 25 KB is left alone and that a null path makes processImage fall back to the original file. After that, the Context, Uri, CompressFileEngine, OnKeyValueResultCallbackListener, Luban and OnNewCompressListener imports are unused there and should go. File and ArrayList are probably still used elsewhere in the activity, so I'll check before touching them. The engine captures ignoreByKb, which is fine since it is effectively final. A test should pin down four things: the threshold passed through to Luban, that success yields the compressed absolute path, that an error yields null, and that a null callback is tolerated.